The loading spinner dialog class is named LoadingDialog2, though it is just a plain indeterminate progress dialog. The "2" hints at a variant that doesn't exist and confuses readers. It should be called LoadingDialog, and every screen that uses it should keep working under the new name.

In app.ui.widget.dialog, LoadingDialog2 is a Dialog whose content view is a single ProgressBar. Its doc comment calls it a loading dialog with an indeterminate spinner. ExploreFragment2 imports it and keeps a nullable progressDialog field typed LoadingDialog2. ExportController and ImportBookActivity build it lazily. A new SourcesFragment for importing HTTP TTS lists also needs a wait dialog, and it should use the plain name. The clearest fix is to rename the class and its file to LoadingDialog rather than add a second class or an alias. Either of those would leave two names for the same spinner.

This rename only changes names. The constructor still takes a Context, and the init still sets a ProgressBar as content. In this file I change the import and the progressDialog field type. The other users need the same edit, and I still have to search the project for any other LoadingDialog2 references, including any in resources or comments. I also need to confirm no other LoadingDialog already exists in that package. Since behaviour is unchanged, a clean compile is the main check. A quick manual run of export, book import and TTS import should confirm the spinner still shows and dismisses.